The helpers that run a suspend block right away in the caller's thread are named `startCoroutine`. That is the same name as the standard library's dispatched starter, so it misleads readers and callers. They should be called `startCoroutineUndispatched`, so call sites say plainly that no dispatch happens. The test must use the new name.

Both extension functions, the no-receiver one and the `suspend R.() -> T` one, run the block immediately on the current thread with the completion's thread context installed. Their name, though, matches the standard starter that goes through the dispatcher. Anyone reading a call site would assume dispatched behaviour. I am renaming both to `startCoroutineUndispatched` and keeping the bodies as they are, because only the name is wrong. While I'm in that file, I'll also replace the odd alias imports (`e0_2`, `t_2`, `e_2`) with the real names `CompletedExceptionally`, `ScopeCoroutine` and `CoroutineStackFrame`. That makes `runUndispatched` readable and does not change its logic.

Every caller has to switch to the new name. From Java that means `CoroutineStarterKt.startCoroutineUndispatched`, including in this test, and the rest of the project probably needs a look for other call sites. The test should still check two things. A block that compares `Thread.currentThread()` against the caller must report "done", which pins down that the block really runs on the caller's thread. A receiver block that throws must deliver a `Result.Failure` holding the `IllegalStateException` to the completion.